The service code that loads records by primary key is cluttered with casts. Every call to a DAO's getByPK is wrapped in an explicit cast to the entity type, such as SysDictionaryType in the dictionary-type operations, even though each DAO serves only one entity. These casts add noise, produce redundant-cast warnings, and hide type errors until runtime. The lookups in the dictionary-type service, and the same pattern across the other service implementations, should read as plain typed assignments. Behaviour must stay exactly the same, including how unknown ids are handled.

In this class, reAgainType, deleteType, findDictType and updateDictType each get sysDictionaryTypeDao from SpringContextHolder, call getByPK, and cast the result to SysDictionaryType. The cast only makes sense if getByPK is declared to return a general type. Since SysDictionaryTypeDao deals only with SysDictionaryType, the entity type is probably available through the DAO's generic base type, and the cast is leftover. If getByPK does not yet return the entity type, dropping the cast will not compile. Before I touch the call sites I need to confirm that signature, and fix it first if it is wrong.

I am only removing the casts. I am not changing how the DAO is obtained, and I am not adding helpers. The getBean lookup still needs its own cast because SpringContextHolder returns an untyped bean, so I leave that cast alone. The null handling stays the same: reAgainType, deleteType and updateDictType do nothing for an unknown id, and findDictType returns an empty HashMap. The same cleanup applies to the other service implementations that call getByPK on their typed DAOs, such as the region, hospital-dept, file-type, privilege, role-user and sys-param services. In the hospital-dept service there are also (String) casts on values read from the map. Those are probably redundant too, if that map is typed as String to String, so they go in the same pass.

Because this is a compile-time cleanup, the most useful check is that the build succeeds with no redundant-cast warnings on these lines. A test should fix the existing behaviour. findDictType with a missing id returns an empty map and not null. reAgainType and deleteType on a missing id throw nothing. deleteType on an existing id sets delFlag to 1 and calls update.